The toast overlay looks up its queue of pending toasts with a hard-coded "glisten-toast-list" string, while Toast keeps its own key for that same glass-pane property. If the two ever differ, queued toasts are no longer found and the chain stalls. The overlay should read the queue through Toast's shared key. The small clutter in the show method should also go.

Right now showNextOrDispose reads the pending list from the glass pane's properties with the literal "glisten-toast-list", casts it to a List of Toast, and shows the first entry if the list is not empty. Toast already has a PENDING_MESSAGE_KEY constant for this property. I expect whatever enqueues toasts uses that constant, but I still need to check that it holds the same string, so switching to it changes no behaviour. Referencing the constant makes Toast the single owner of the key. Renaming or scoping it then cannot quietly break the lookup. I'll also reword the Javadoc so it says "pending list" instead of repeating the literal, which would otherwise go stale.

In show, the locals message and duration are each used exactly once. I'll pass toast.getMessage() and toast.getDuration() straight to setText and the PauseTransition. The hide transition factory and the autoHide handler stay as they are. One edge case remains: if the property is missing, get returns null and isEmpty throws, just as it does today. A test should enqueue two toasts, let the first hide, and check that the second appears in order.